Several fields in GameLoader have misleading names. For example, the per-stage object arrays are called tile types, positions and flags, even though they hold the placed objects' types, coordinates and raw records. The names should say what the data actually is, so that the loader and the tests that poke into it are readable.

In loadStage the loader reads an unsigned-byte count into a private array, tileTypes. It then fills tilePositions and tileFlags, and loadObject consumes them per index. The test in PlayTest reaches into these private fields by reflection: it sets two type-30 entries at {10,10} and {50,10}, each with a 14-byte record, then calls loadObject for indices 0 and 1. These are stage objects, not tiles, and the byte rows are whole records rather than flags. So I'm naming them objectTypes, objectPositions and objectRecords. I'm also fixing the other misnamed statics in the same pass, such as wmTable→stageEntries, wnTable→helpTexts, bitmapFontData→hitEffects and scrollX/Y→startX/Y.

Because the test sets the fields by name through reflection, the compiler won't catch a stale string. The set() calls have to use the new names, or they fail at runtime. The test's intent stays the same: two objects load from the injected arrays. I'll grep for the old names in strings and comments across the project.